The Certificate parser should stop relying on the DerLength helper when it reads the signature value and the subject. It should use the NameParts type for these two fields instead. The parsing and bounds behaviour of readSignatureValue and readSubject must stay the same, so callers see no difference.

Right now Certificate keeps two fields, signatureLength and dataLength, both typed as DerLength. readSignatureValue and readSubject each build one of these from the data array at start. They then call getTotalLength() and reject the input with a CryptoException when start is negative, when the length is negative, or when the length is larger than data.length minus start. I'm replacing DerLength with NameParts for both fields and both constructions. That only works if NameParts has a (byte[], int) constructor and a getTotalLength() that returns the same value, and I still need to check this in the other files being changed alongside this one.

I'm leaving the bounds checks and the thrown exception as they are. The change is limited to the type swap, so the same guard wraps whatever NameParts reports. Tests should run readSignatureValue and readSubject with well-formed input, with a length that runs past the end of the array, and with a negative start. The first should return the same offsets as before, and the other two should still throw CryptoException. I also need to look at the other places that use signatureLength or dataLength to make sure they work with the new type.